The same-day branch of the rest/getup goal check in RestGetupGoalAchievement is hard to follow. Its two hour locals are called hour1 and hour2, and nothing in the names says which is the getup hour and which is the sleep hour, so the comparisons and calendar settings are easy to misread or get backwards when someone edits them. Readers should be able to tell each role at a glance, and the calculated percent must stay exactly the same.

In calculateSameDayPercent, hour1 comes from mGoal.getValue2() and hour2 from mGoal.getValue1(). The code uses hour1 to set calNow's getup limit and hour2 to set cal's sleep time. The existing comment says the first use must not be later than the getup time, and another says it must be at least three hours after sleep. So hour1 is the getup hour and hour2 is the sleep hour. I will rename them getupHour and sleepHour.

This is only a rename. The condition getupHour - sleepHour >= 2 stays the same, and so do the minute handling with its 5-minute rollover check, the comparisons against firstStat.getStart(), and the resulting percent values. I could also have moved the hour extraction into small helpers named for each goal value. I am not doing that because it would make a local clarity fix larger than it needs to be. I will update the comment that says hour2 is below 12 so it names the renamed local.

I am not proving that sleepHour really stays below 12 whenever this branch runs. That depends on the caller, and it still needs a look. The other getValue1/getValue2 uses in this class should also be checked so the naming is consistent. A good test fixes the behaviour in place: for a goal with sleep at 1 and getup at 7, first use after 4:00 and no later than the getup time with its 5-minute allowance gives 1.0, and first use outside that window does not. The same results should hold before and after the rename.